The second parameter of CrashHandler.copyLogToSystem is called just "b". Nothing in the signature tells callers that it controls whether a toast appears after a crash log is copied. The parameter should get a descriptive name, with no change in behavior, so call sites and the method's doc comment read clearly.

copyLogToSystem takes two booleans. bClearFile already says what it does. The second is named b, so the doc comment has to explain that "b shows a toast". It is used in one place, the check that reads bHasError && b. When that holds, the method starts a thread that prepares its own Looper so a Toast can be shown. A reader at a call site sees two bare booleans and cannot tell them apart without opening the method. I want to rename b to bShowToast so it matches bClearFile, and fix the comment to use that name too. The comment's note that the logcat file is read only when an error file exists stays as it is.

This is only a rename. The condition and the toast thread do not change, and Java callers pass arguments by position, so no call site has to change. Reflection or other lookups by parameter name are unlikely here, but I should probably grep for any. No new test is needed. Any existing check that the toast shows only when an error file exists and the flag is true should still pass unchanged.